The parameter names of two methods in ActivitySortDAOImpl do not match what the methods do. `selectSortLocation` takes a sort value but calls the parameter `activityId`. `updateSortBatch` uses the names `flag` and `sort` for a starting sort value and a step. Callers and reviewers can easily pass the wrong value. Please rename the parameters and tidy the doc comment so the signatures say what they mean. Behaviour must not change.

In `selectSortLocation`, the doc comment says it returns the 1-based place of a given sort value. The second argument is put into the map under "activitySort", yet the parameter is named `activityId`, which invites callers to pass an ID. In `updateSortBatch`, the parameter `flag` is the sort value where the shift starts, and `sort` is stored under the key "step". So the Java name says "sort" while the query treats it as the step. I'll rename these to `activitySort`, `startSort` and `step`, and update the comment to use the same terms.

The map keys "activitySort", "flag" and "step" must stay exactly as they are. The mapped statements probably reference them by those names, so renaming a key would break the SQL. That is why only the Java identifiers change, and the "flag" key stays even though its parameter is now `startSort`. The `ActivitySortDAO` interface declarations probably still use the old names and deserve a look for consistency, although Java does not require them to match. Call sites are unaffected. A test should confirm that both methods still put the same values under the same keys, for example by checking that a batch update shifts only rows at or above the start sort.